On the Learn screen after a trivia round, an answer with no picture can show the wrong picture. When the list scrolls and a row that showed an earlier answer's photo is reused for an answer that has no image, the old photo stays in that row. The player then sees an image that belongs to a different fact, which is misleading on a screen meant for learning. An answer without a picture should show an empty image area in all four answer slots of a row, however the row was used before.

In the binding method of LearnAdapter, each of the four answer blocks sets its texts. It then writes the matching image view (answerimg1 through answerimg4) only when getImage1() through getImage4() on the LearnObject returns a non-null bitmap. The comment there says so outright. Nothing resets the image view when the bitmap is null. RecyclerView reuses view holders, so a row that held a picture for one LearnObject keeps that drawable when it is rebound to a LearnObject with no image. That is the stale picture players see.

The fix belongs in the bind step. Every branch that can leave the view untouched should instead give it a defined state: clear the drawable with setImageDrawable(null) when there is no bitmap. I could reset all four image views at the top of the bind, or in onViewRecycled. But an else branch next to each existing null check keeps the state decision in one place for each slot. It also leaves the visible-slot logic, and the GONE handling of absent answers, as it is. The stale comment on the first slot needs rewording so it no longer describes the old behaviour. The same gap exists in all four slots, so all four need the change, not just the first.

For the test, I build a LearnAdapter directly with the Robolectric application context and two LearnObjects. The first has fact text and a 1×1 bitmap in image1; the second has fact text and no image. I create a single view holder with a FrameLayout as parent and bind it to position 0, then to position 1, the way recycling would. Then I assert that learn_answerImg1 has a null drawable. That pins down the reuse path for the first slot, which stands for the others. I still need to check that createViewHolder works with a plain FrameLayout parent.